The US main business view breaks against the current quote stock model when the quote supplier is 1. It reads the stock's code and name through fields that the model no longer provides, so the view cannot build or resolve its code or name. It should use the model's current code and name fields.

When the config's quote supplier is 1, getCode() and getName() read quoteStock.code and quoteStock.name. For any other supplier they read marketStock.code and marketStock.name. The quote stock model probably exposes these values as stockCode and stockName now, so the quote-supplier branch refers to fields that no longer match. Related views are also being moved to renamed model APIs, such as ChartItem's setters in TFUsProfitView. That makes this look like part of the same alignment. The fix is to point the quote branch at stockCode and stockName and leave the marketStock branch and the supplier check as they are.

getMarketCode() sits between these methods and may also touch the quote stock. It still needs a look to confirm it uses a field that exists. The comment above getCode() says callers check that the matching stock is set, so null handling stays with the callers. A test should check that with supplier 1, code and name come from the quote stock's stockCode and stockName. It should also check that other supplier values still return the market stock's values.